The search-screen callbacks, such as the one that stores the customer-count request handle, are written against types and methods with short, unclear names. They should use the standard RxJava disposable and Kotlin function types so the code is readable and builds against the real libraries. Behaviour must not change.

Today CustomerStartHandler extends j.f.b.l_2, implements j.f.a.l_2 and exposes a method named a(Object). That method casts its argument to b_2, passes it to addDisposable and returns j.z.a. addDisposable null-checks the handle through k_2.d under the name "d" and stores it with setCountDisposable, where CustomerLoader and ConversationLoader pick it up before their next request. None of these names says what it is. I will use io.reactivex.disposables.Disposable, kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE instead. The entry point must become invoke: an override still named a would not implement Function1, and callers would never reach it.

I am keeping the class shape rather than turning it into a Java lambda, so the edit stays mechanical. The null check keeps the name "d" and the stored slot stays the count disposable. The sibling start handlers, the loaders and ShowLoadingAction need the same edit. The v() calls on stored handles still need a look. A test should check that invoke stores the handle as the count disposable, returns Unit, and rejects null.